The spinner binding's view fields have generic names, iconImage and underlineView, and its entries list is called liveDataListener, which it is not. Callers can't tell what each field is for. The fields should be named for their role in the spinner layout: the action icon, the divider and the spinner entries.

SpinnerBaseBinding exposes three badly named fields. iconImage is the action icon next to the spinner. underlineView is the divider line. liveDataListener is an ObservableArrayList that holds the spinner's entries, yet its name suggests a listener. I am renaming them to actionIcon, divider and spinnerEntries. These names match the convention other bindings in this pass use: PageItemBinding moves to actionIcon, and ItemBinding already calls its View divider. The constructor keeps its parameter order and its positional assignment. The image view, spinner and underline arguments still map to the same fields. Only the field names change, so no view can be swapped by mistake. The parameter named underline can stay as it is.

Every reference to the old names has to follow. That probably includes the generated Impl subclass, the layout XML variable for liveDataListener, and any fragments or adapters that read these fields. I still need to search for those. A compile check is the main test. A simple binding test should also confirm that divider, actionIcon and spinnerEntries resolve to the views and list they did before.